In search's Courses tab, a course row offers only "Remove from My Courses". It has no way to take (save) the course itself. Users should be able to mark a course taken from that row, with every lesson of the course saved along with it and the row showing it as taken.

Today CourseRepositoryImpl can fetch a course and store its data and counter, but nothing marks a course taken. The search view model's UpdateIsTaken action always calls lessonRepository.setLessonSaved on the row's id, so for a collection that id would be treated as a lesson's. I want a repository call that fetches the course from the server first, so its lessons are known locally. It then sets isTaken on the course's counter through libraryDao.updateCounter and returns the lesson ids, read with the first emission of observeCourseLessons. The view model then saves each lesson through the existing lesson path instead of inventing a separate course endpoint. Fetching first also covers a course whose lessons were never loaded. Otherwise the list could come back empty.

The adapter needs a take button on course rows, which moves the remove button to the third child. The interface gains the method too. A test should press Save on the course, see it turn to Saved, run the lesson save worker, and check that the server holds lessons 1 and 2 as taken.